The helper that decides whether any activity can handle an intent passes a bare hex number as the query flag. Nobody reading it can tell what that flag means. It should read clearly as the intended flag, with exactly the same behaviour as today.

Today `judge` calls `queryIntentActivities(intent, 0x20)`. It returns true when the resolved list is null or empty, and false when at least one activity matches. The magic `0x20` is the value of `PackageManager.GET_INTENT_FILTERS`. Writing the named constant makes the call say what it asks for. The flag value stays exactly the same, so the query and its result do not change. The only other edit is an import of `android.content.pm.PackageManager`.

I am deliberately not switching to a different flag such as `MATCH_DEFAULT_ONLY`. That might look like a more natural choice for a "can anything handle this" check, but it would change which activities are counted, and this task is about readability, not behaviour. The existing null and size checks stay as they are. A test should pin down that `judge` still returns true for an intent nothing resolves and false for one that something does.